Several UI tests each carry their own copy of the same "climb from a text view up to its list row" loop, plus copied text-finding and main-looper idling code. The copies should go away so these tests rely on one shared helper in the test kit, keeping the test files short and consistent.

In HighFrequencyAndErrorTest, startRow finds the view whose text contains the name, then walks up getParent() until the parent is a RecyclerView, so the result is the direct child of the list. It then clicks "开始考试" within that row. PaperAccessTest, ZiLiaoActivityTest, ShopCartActivityTest and OrderManagerActivityTest each have the same loop, either inline or as a private rowOf. That is why HighFrequencyAndErrorTest, PaperAccessTest, ShopCartActivityTest and OrderManagerActivityTest import RecyclerView at all. I'm moving the loop into Screens as a public static rowOf, because Screens already holds findTextContaining, click and idle. The only behaviour change is where the code lives.

Here I add a static import of rowOf, wrap waitTextContaining with it, and drop the RecyclerView import. The edge case stays the same as before: if the view isn't inside a RecyclerView, the walk reaches a parent that isn't a View and the cast fails. The existing tests already pin this behaviour, so they should still pass unchanged.